The CC video download service is hard to read and maintain. Its logging, event-bus and reactive calls go through short, unclear names, so nobody can tell at a glance what is logged, posted or subscribed, or on which thread. The user manager import points at a package that no longer matches where that class lives. The progress field on a download task is named like a transfer rate even though it holds bytes finished, which has already needed a warning comment. The service should read plainly and build against the current package layout, with download behaviour unchanged.

Today the service logs through calls like e_2.a and e_2.e. It posts and observes events through e.a.a.c.a.d(), and holds its subscription as a type simply called l. In onCreate the network Visibility stream is chained through d(k.u.c_2.g()), a(k.m.e.a.b()) and g(new k.p.b<...>). The comment there only says delivery happens "on the scheduler passed to a(...)". None of this says what it does. Other activities and fragments in the app are moving to the same vocabulary: RxBus.getDefault() with ofType and post, rx Subscriber, Action1, Schedulers and AndroidSchedulers, and Logger from orhanobut. This service should match them so the whole event flow reads one way.

The mapping I'm applying follows how the calls are used. The bus stream becomes ofType(Visibility.class), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That keeps onNetworkChanged on the main thread, where it touches the handler and the downloader, and lets the comment say "main thread" outright. Every post of a DownloadEvent becomes RxBus.getDefault().post. The log calls e_2.a become Logger.d and e_2.e become Logger.e. That keeps the split the code already has: errors for no space, a null file path, a stopped service and network changes, and debug for everything else. The subscription field becomes an rx Subscription, so the existing unsubscribe in onDestroy stays the same.

UserManager is now imported from the navigation package. The other screens that move to the new style import it from there too. loadCache only calls UserManager.getInstance().isLoggedIn(), so nothing else in this file depends on the move.

The field rename matters more than it looks. speedBps is written with finished bytes in onProgress, set to totalSize on completion in handleStatus, and reset to 0, with totalSize set to 1, on every error path in handleException. A comment had to explain it is not a rate. I'm renaming it to downloadSize so the name says what it holds, and dropping that comment. The field lives on the task model, so the model and every reader, such as the download list adapters and anything computing percentages from size over total, probably need the same rename. I still need to check each one. Any persisted column name would also need a look, so saved tasks don't lose their progress.

I'm leaving behaviour untouched on purpose. The one-download-at-a-time guard on a non-null downloader stays. So do the network and wifi-only checks before currentTask is set, the 104857600-byte (100 MB) free-space threshold that pauses waiting tasks, and the progress throttle that reports only when progress is under 100 and more than lastProgress + 5. A refactor like this is the wrong place to fix quirks, so each branch keeps its current order.

A test should pin down several things. A Visibility event posted on the bus reaches onNetworkChanged on the main thread, and losing the network while downloading posts a DownloadEvent with status 100. Progress updates store the finished byte count in the renamed field. Completion sets it equal to totalSize with status 400. A network error resets it to 0 with totalSize 1 and status 100, and any other error does the same but with STATUS_FAILED. Low storage marks the current task STATUS_NO_SPACE and moves waiting tasks from 100 to 300, posting an event for each.